The "load images only on Wi-Fi" setting is applied only at two moments: when the app starts and when the user flips the switch in settings. If the user then moves from Wi-Fi to mobile data, images keep downloading over the metered connection. If the user moves from mobile to Wi-Fi, images stay blocked until the app restarts or the switch is toggled again. The image loader should follow the current network at all times while the setting is on, so mobile data is respected and Wi-Fi is actually used when it becomes available.

Right now the rule is computed in two separate places. MyApplication.onCreate calls ImageLoader.getInstance().denyNetworkDownloads with "preference on and Environments.getNetworkState(this) != 1". SettingActivity's toggle listener recomputes the same expression from the new switch value. Both are one-off snapshots. Nothing reacts when the network changes afterward, so the deny flag stays tied to whatever network was active at the last of those two moments.

I'll move the expression into one public static method on MyApplication that reads the stored preference and the current network and sets the flag. Startup and the settings toggle both call it, which keeps the two paths from drifting apart. The toggle already writes the preference before applying it, so reading from preferences gives the same result it computes today. In onCreate I'll also register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that calls the same method. I could have had each screen check the network before loading, but the loader's global deny flag is already the single switch, and keeping it current at the application level covers every caller. The receiver lives as long as the application, so it never needs unregistering. When the preference is off, the method always allows downloads, whatever the network.

The test should extend the existing settings test in AccountTest. With the switch back on, I'll fake the active network through the ConnectivityManager shadow, send the connectivity broadcast, and idle the main looper so the receiver runs. Loading a new URL on Wi-Fi should succeed and loading on mobile should return null. Switching back to Wi-Fi should make that same mobile URL load. The Wi-Fi and mobile URLs are new so the disk cache can't mask a blocked download, and the last step proves recovery happens, not only blocking.